The recharge activity keeps polling the order result after the user leaves the screen. Once the activity is destroyed, a late success callback can still open the PayPal (channel 20) result page, and a late failure callback can still schedule more retries. Pending work should stop when the activity is destroyed, and late network callbacks should do nothing.

Right now the activity holds a mainHandler and never clears it, and there is no onDestroy override. The order-check callback's onText deletes the stored payment info through PayPalOrderChecker.INSTANCE.deletePaymentInfo and then calls openPayResultForChannel20. onFailure increments retryCount, logs it, and retries while retryCount is at most MAX_RETRY_COUNT. None of these paths checks whether the activity is still alive. Retries are probably posted through mainHandler, so delayed runnables can outlive the activity and keep the chain of requests going. That risks navigating from a dead activity and leaking it.

I'll override onDestroy to call removeCallbacksAndMessages(null) on mainHandler, set it to null, and then call super. A null mainHandler then serves as the "destroyed" signal in the callbacks, with no separate flag needed. In onText I still delete the payment info, because the order did succeed, but I only open the result page if mainHandler is non-null. onFailure still counts and logs, then returns early when mainHandler is null, so no retry gets scheduled. Any other uses of mainHandler in this class need a look for null handling. A test should destroy the activity while a request is in flight and check that neither the result page nor a retry follows.